When the shared camera disconnects, the Cameras class should treat it the same way as an ordinary camera close. Today a separate disconnect path exists for it. Handling both events one way keeps camera teardown consistent and cuts down on code that is nearly duplicated.

Right now sharedCameraDisconnected builds a SettableResultFuture, posts a CameraDisconnectedTask on the handler, and then checks that waitForStatus reports OK, using the label "sharedCameraDisconnected()". The close path already has a CameraClosedTask that takes the same arguments: the Cameras instance, the device and the future. A disconnect, from our point of view, should probably leave things in the same state as a close. Keeping a separate task means two teardown paths that can drift apart.

I'll post CameraClosedTask from sharedCameraDisconnected. The waitForStatus call, the label and the state check stay as they are, and the unused CameraDisconnectedTask import goes. I still need to confirm that CameraClosedTask does everything the disconnect task did. In particular it should be safe to run on a device that dropped away without a clean close, and on one that has already been closed. After that, the CameraDisconnectedTask class itself can probably be deleted in its own file. A test should disconnect the shared camera and check that the status comes back OK and that state is cleared just as it is after a normal close.